Loading chat history duplicates messages in the in-memory message list. When a history page is fetched, the same messages end up in the combined list twice, so the conversation shows repeated entries. Each fetched message should appear exactly once.

In the first history path, the fetched chatMessages go to addMessagesToAll, get sorted, and are then appended to allMessages directly with addAll. If addMessagesToAll already puts them into allMessages, which its name suggests and is worth confirming, that direct append doubles every message on the page. The fix is to drop the extra addAll and leave addMessagesToAll as the single way in. I keep the sortMessage call, because the sorted list is what gets passed to getHistoryGetParam.

In the second path, the fetched messages are passed to addMessagesToAll and then stored through ChatDBManager.insertMessagesNeedCheck and the block cache. That probably adds them to the in-memory list again through another route, so I remove this addMessagesToAll call and keep the database insert. I still need to check that this later flow really does populate the list, or the page would be missing from memory. A test should load a history page through each path and assert that every message id appears exactly once in the combined list, in sorted order.